Several API callbacks that load tax groups, classes, tracking categories, classification categories and payment methods produce unchecked-cast compiler warnings. Their `Call` and `Response` are already typed as `FreshBooksGenricResponse<List<…>>`, but the body is cast to a star-projected `FreshBooksGenricResponse<*>` and its `data` is then cast back to a concrete list. This hides real type problems among the warnings and makes the code misleading. The goal is for these callbacks to use the declared response types directly and build without those warnings. Behaviour must stay exactly the same, including which lists are cleared and when.

Each of these `onResponse` handlers receives a `Response<FreshBooksGenricResponse<List<X>>>`, where X is `ReckonTaxGroup`, `QBOTaxGroup`, `TrackingCategories`, `AllClass`, `ReckonClassificationResponse` or `PaymentMethodResponse`. The handler then takes `response.body()` and casts it to `FreshBooksGenricResponse<*>?`, which discards the type argument it already had. A few lines later it casts `data` back to `List<X>?`, or to `MutableList<X>?` in one file. That second cast is unchecked because generics are erased, so the compiler warns on every handler. The round trip adds nothing: the type the handler starts with is already the one it wants.

My fix is to drop both casts and let inference work. `response1`, `apiResponse` or `genricResponse` keeps the declared type, and `data` should then come out as `List<X>?`, assuming `FreshBooksGenricResponse` declares its payload as a nullable `T`. I still need to check that declaration. If it is declared non-null or as something other than `T`, the `?.sortedBy` calls and the explicit `List<X>?` annotations would need adjusting. The other route the code invites is keeping the casts and adding `@Suppress("UNCHECKED_CAST")`. I'm rejecting it because it silences a warning about a cast that should not exist, and it would still mask a real mismatch if an endpoint's declared type were ever wrong.

Runtime behaviour should not change. A cast of null to a nullable type already passed, and casts on erased generics never checked the element type, so removing them removes no check. A null body is still handled by `response1?.success == true` or by the `apiResponse != null &&` guards. The clearing order stays as it is. In most handlers the lists are cleared right after the 200 check and before `success` is looked at. In the Reckon classification handler the comment notes that the lists are cleared even when `success` is false. I'm leaving both orderings alone.

The `MutableList<X>?` cast in one file deserves a look. Changing it to a plain `List` is fine because the result only goes through `sortedBy`, which returns a new list. I should confirm that nothing downstream in those handlers mutates `data` in place. The `CreateBill` payment-method handler sorts with `sortedWith(compareBy { it.fullyQualifiedName })`, which also needs only a read-only list.

The same pattern appears in several files. The callbacks for all classes, Reckon tax groups, QBO tax groups, Xero tax groups, Xero tracking categories, Reckon classifications and CreateBill payment methods all need the same treatment. It is worth searching the project for any remaining `as FreshBooksGenricResponse<*>` so the cleanup is complete rather than partial. Once the casts are gone, any place where the declared Retrofit type does not match what the handler actually expects will show up as a compile error. That is the point of the change.

A test should pin down that the handlers behave the same for typed bodies. With success true and statuscode 200, a list with mixed-case names and a null name should come out sorted case-insensitively with the null name first. With success false or a different statuscode, the lists should be cleared and left empty. A null body should not crash, and a non-200 HTTP code should leave the lists and spinner selection untouched. A clean build with no unchecked-cast warnings in these files is the other check.